The shared media state has a flag named "busy" that actually records whether the current media list allows deletion. The media list sets it from the page filter's canDelete() before opening a player. The photo and video players read it to decide whether to show the Delete menu entry. The name suggests work in progress, which misleads readers and invites misuse. It should be named for what it means.

Right now MediaListFragment calls MediaState.setBusy(pageConfig.filter.canDelete()) in three places: before launching PlayPhotoActivity, PlayVideoActivity, and the map players. The players check MediaState.isBusy() only to decide whether to add the delete popup item. So the static field "busy" is really a deletability flag. Its name sits next to "scanning", which is a real activity state, and that invites someone to toggle it during background work and silently hide or expose Delete. I'll rename the field, getter and setter in MediaState to deletable / isDeletable / setDeletable, keeping them synchronized as they are.

A pure rename keeps behaviour identical. Every caller has to move in step: the three setters in the fragment; the menu builders in PlayPhotoActivity, PlayVideoActivity, PlayVideoWithAMapActivity and PlayVideoWithGMapActivity; and the comments that mention isBusy(). I'll grep for any remaining busy references, since other files may still use the old name. A test should check that setDeletable(true) shows the Delete entry in each player's menu, and that false hides it while the other entries keep their ids.